The dispatch tests never sign in the way a person does. The setup just calls JPushInterface.setAlias by hand for "zhangwei". Because of that, the tests never check that a form login through the login screen ends in a home screen whose push alias actually receives calls. They also never cover a phone that is already ringing and then gets a group call. I want the incoming-call test to sign a user in through the login form and ring that user through home. While the first call is still ringing, a second group call should be refused automatically and the group owner told it was hung up. Then the first call is answered.

Right now begin() signs in and then sets the push alias to "zhangwei" itself through JPushInterface.setAlias. That step skips the home screen's profile request, which is the thing that sets the alias in the real app. The incoming-call test posts to "zhangwei" and waits for the ToCallActivity start. It gets there through ringing(), which loops over nextStarted() past everything the home screen launches on its own, such as the permission requests. So nothing today proves that the app's own login flow leads to an alias that pushes reach. I'll replace the manual alias with Session.home(), which grants location, starts MainActivity and waits until the profile has stored user_id.

For the form login I'll use Session.signInThroughTheForm("wangwu", "123456"). It types into the login screen, clicks login, follows the started MainActivity and runs the same home path. The lisi call then targets "wangwu" rather than "zhangwei". That way the test depends on the alias set by that login and not on the seed session. I should still check that "wangwu" with that password exists in the store seed, because the test relies on it.

The busy case also needs a screen other than ToCallActivity. The loop inside ringing() is really a generic "skip to the next start of this class". I'll pull it out into next(Class<?>) and have ringing() return next(ToCallActivity.class). I'd rather not copy the loop a second time. It also keeps the comment about permission requests in one place. One edge case: if the wanted screen never starts, nextStarted() will probably return null, and the loop will then fail on getComponent(). That is an acceptable failure for a test, but not a clear one.

For the second call I'll insert a chat group "巡逻二组" owned by "wangqiang" with members wangqiang and wangwu. I take its id from store().nextId(). An online session posts appJPushGroup with pushtype "1". After deliver(), the app should start TransparentActivity. Since the callee is already ringing, that screen should finish on its own, and wangqiang's first push text should contain "hangType":"0". That pins the busy refusal down to the owner's notification and not just to the activity closing. The order matters: the refusal is checked before the answer click, so the first call must still be ringing when the group call arrives.

Last, the test finishes as it did before. It clicks iv_answer on the callee and waits for that screen to finish. This shows that refusing the group call leaves the first call still answerable. The new imports are TransparentActivity and Arrays, and the test name changes to describe the full scenario.